The WLAN receiver still expects the old WLAN receive action, but the service now starts WLAN transfers with a different start action. Handing that action to the receiver fails on the type cast, so incoming WLAN transfers never start. The receiver should accept the current action and read its local IP, peer IP, contact id, request id and device id. Interface scoping should apply only to link-local addresses that do not already have a "%" scope. The receiver's two per-peer lookup tables should be named for what they hold: the contact id and the name for each peer.

Right now `startReceiver` casts the incoming action to `WlanReceiveAction` and reads `ipAddress`, `peerAddress`, `peerIpAddressForAuth`, `connectionId`, `interfaceName`, `wlanKey` and `deviceId` from it. The caller side has moved to the start actions. `P2pDeviceInfoListener` already checks for `StartInterfaceTransferAction`, and `SessionEventTask` now imports `WlanReceiver` directly. So whatever the service passes in for a WLAN start is probably a `StartWlanTransferAction`, and the old cast throws `ClassCastException`. The comment above the cast already says any other type throws. I'll keep that strict cast rather than add an instanceof fallback. A wrong action type is a caller bug, and failing loudly here is clearer than falling back to defaults with only a logged warning, the way the P2P listener does for its interface name.

The fields map across as follows. The local IP becomes `localIp`. The peer address becomes `peerIp`. The auth address becomes `contactId`. The connection id becomes `requestId`. `interfaceName`, `wlanKey` and `deviceId` keep their names. I'll leave the local variable names (`peerWlanMac`, `peerIpAddress`, `connectionId`) as they are for now. That keeps the rest of the method, which uses them further down, untouched. The names are a bit misleading against their new sources, though, and are worth a later rename.

Scoping is the real behavioural point. Today an address gets the interface suffix from `SharingUtils.scopeToInterface` when `isValidAddress` passes and it has no "%". Only link-local IPv6 addresses actually need a zone to be routable. So I'll gate on `interfaceHelper.isLinkLocalAddress` instead, keep the "%" check, and fix the comment to say that. Other addresses should pass through unchanged. Whether `isValidAddress` let through more than link-local addresses before is something I still need to confirm in `IpAddressUtil`. Probably it did, which means global addresses were being scoped unnecessarily.

The two maps get renamed to `contactIds` and `names` to match their contents. The keys stay the scoped peer address. Null or empty values are still skipped, and a repeated peer still overwrites its entry. `stopReceiver` clears the renamed `names` map, as it cleared `deviceIds` before. Every other reader of `peerAddresses` and `deviceIds` has to move to the new names, since the fields are public. I need to search the project for those accesses, probably around the session handling and auth lookup.

A test should feed a `StartWlanTransferAction` and check that it is accepted. For address handling, a link-local local or peer address without "%" should come back scoped to the interface. One that already has "%" should be left alone, and a non-link-local address should not be scoped. The test should also check that `contactIds` and `names` are keyed by the scoped peer address, that empty contact ids or device ids are not stored, and that `stopReceiver` empties `names`.